The prescription list's view holder no longer builds now that the nested medicine list's view id has been renamed in the item layout. The `when` over the bound item also needs to cover every case. The goal is a building app where prescription cards show their medicines, or the empty-prescription text, as before.

Today `PrescriptionViewHolder` reaches the nested list through `binding.recyclerMedicine`. The generated binding no longer has that property, because the layout now names the view in the `recyclerView…` style. The surrounding work renames bindings the same way elsewhere, for example `unitText` to `textUnit`. I'll point all three uses at `binding.recyclerViewMedicine`. The logic stays as it is:
- An empty `prescription.medicines` hides the list and shows `textEmptyPrescription`.
- Otherwise the list gets `medicineAdapter`, a `LinearLayoutManager` and a frozen layout. It is made visible and fed a sorted copy built with `MedicineNameComparator`.

The `when` enclosing this branch lacks a fallback. The compiler probably requires one, either because it is used as an expression or because its subject isn't fully covered. I'll add `else -> Unit` so any other case does nothing. I won't invent handling for a case I don't know about.

A test should bind an empty prescription and check that the list is hidden and the empty text shown. It should also bind an unsorted one and check that the adapter items are name-sorted while `prescription.medicines` keeps its original order.